When an item description is long enough that its info box in the item list panel is taller than the screen, showing that box makes the screen height grow a step each time the box is nudged down. It then stays enlarged, and later layout goes wrong. The box should still be held at least 10 from the top, and the screen size should stay unchanged.

In layoutText the box is 160 wide and placed at 3 plus panelX. Its y is App.screen.height minus its height. A loop then raises y one step at a time while it is below 10. Each step also adds one to App.screen.height. So a tall box leaves the screen height larger by the same number of steps, and anything laid out after it works against the wrong bottom. The loop only needs to move the box. I drop the screen-height increment, so y ends at exactly 10 and the screen dimension is never written. Boxes that already fit skip the loop and behave as before.

The same pattern of moving a box while also bumping a shared value is used in GameMenuScreen with Game.viewport.width and in MenuScreen with Game.pointer.y. I fix those in the same way and correct their comments. A test should open an item whose description is much taller than the screen. It should check that the box's y is 10 and that the layout bottom is the same after the box is shown as before.